Rail line data fetched for a service area is cached in memory, and nothing outside the fetch's own refresh flag can clear it. When the app refreshes its master data together with the small and middle area caches, rail lines should be dropped too, so the next lookup asks the API again.

RailLineRepositoryImpl keeps a ConcurrentHashMap keyed by RailLineRequest that holds each category map with a Long, probably a fetch timestamp. The only way to get fresh data is to pass refresh to fetch for one request, so a global master-data refresh cannot reach this cache. The area repositories are gaining an override of refreshMasterCacheCompletable, which suggests the RailLineRepository interface needs the same Completable method declared. That declaration still needs a look, along with whoever chains these calls.

I'll implement it as Completable.fromAction { cache.clear() }. Clearing the whole map is right because a master refresh should cover every service area and gender combination, not one key. Deferring the clear into fromAction means it only runs on subscribe. The map is concurrent, so a fetch that runs alongside the clear is fine, though it may put an entry back in. A test should fill the cache, refresh, and check that the next fetch calls the API again.